When a Rating widget fires its selection-changed notification, a listener that adds or removes a selection listener from inside its callback changes the listener collection during iteration. Such callbacks should work: every registered listener is still called in registration order.

Right now the notification method walks m_SelectionListener, a Vector, with an enhanced for loop and calls selectionChanged on each entry. The existing comment even warns that adding or removing a listener inside a callback changes the Vector during iteration. With the Vector's fail-fast iterator that probably throws ConcurrentModificationException, and even if it does not, it would skip or repeat entries. A common case is a one-shot listener that deregisters itself on its first event.

My fix is to iterate a snapshot, a new ArrayList built from the Vector. That is simpler than switching the field to CopyOnWriteArrayList, which would mean touching every place that declares or uses it. Changes made during a notification then take effect from the next event. A listener removed mid-loop still gets the current event if it comes later in the snapshot. I need the ArrayList import and an updated comment. A test should register a listener that removes itself, fire twice, and check that the first event reaches every listener and the second no longer reaches the removed one.